The mine tab reloads the user's info on two separate event keys, "NOTIFY_USER" and "NOTIFY_MINE", even though both mean the same thing. Collapse this to the single "NOTIFY_USER" key so there is one clear signal for refreshing user data, and drop the empty constructor.

Right now MineFragment's notifyUser subscriber calls getUserInfo when the EventBusBundle key equals either "NOTIFY_USER" or "NOTIFY_MINE". The two keys do the same job here, and the class comment lists both, which adds confusion. I'm narrowing the check to "NOTIFY_USER" alone and updating the class Javadoc to match. The explicit empty constructor `public MineFragment() {}` adds nothing, since the implicit default constructor is the same. Android still gets its no-arg constructor after I drop it, because the class declares no other constructor.

The risk is that other code still posts "NOTIFY_MINE" and expects the mine tab to refresh. Those posters probably need to switch to "NOTIFY_USER", or the tab will silently stop reloading for those events. I have to search the project for every place that sends "NOTIFY_MINE" and change it. A test should check that posting "NOTIFY_USER" still triggers getUserInfo and that no remaining code posts "NOTIFY_MINE".